When the sales route works offline and a scanned alternate code exists in the local alternate-code table but points to a product missing from the local catalogue, the reload screen does not handle it properly. It should show the usual "No Records Available" message and let the next scan work.

With saleroutep26b off, the reload screen resolves the alternate code typed into editCode1 against the local codalt table and then loads the product by its codigo. The code probably assumes the second lookup always finds a row. So when codalt holds an entry like PQ3001 whose target product is absent, it likely reads an empty result and either fails or leaves bad data in the description and quantity fields. I would rather check the product lookup where it happens and reuse the existing "No Records Available" toast than add another message. An unknown code and a dangling alternate code mean the same thing to the user.

The edge case is state left over from the failed scan. The previous product's description or its multiplier and unit must not carry into the next entry. The test inserts a codalt row pointing to a missing product, scans it offline and asserts the toast text. It then scans PQ1002 and checks that the description reads "AGUA PURIFICADA 1L". That pins down two things: the failure is reported, and the screen stays usable.